The route manager builds its default route for the current language on its own, so that route does not reflect the configured host settings: weight, default, backup or core-only status, and allowed paths. Both the fresh default list and the stored list should use the same configured route for the language.

Right now `RouteManager` calls `Route.create(currentLanguage)` in two places. `defaultRoutes()` uses it to seed a one-element list that then goes through `ensureRouteIncluded`. The stored-list path uses it too: that route is put at index 0 when no stored route shares its `host`. Once configured host data is held in `ContributeHost` (base weight plus offset, default/backup/core flags, and a path list where null means all), a route built from the language alone probably has none of that. I plan to switch both call sites to `Route.getRoute(currentLanguage)`, which should give the configured route for that language. I would rather not change `create` itself, because other callers may still need a plain route. I still need to look at who else calls it.

The dedup check compares only `host`. If the stored list already holds an entry with that host, the stored entry stays and the configured default is not prepended. A test should pin down three things for a given language. First, `defaultRoutes()` contains the configured route. Second, a stored list without that host gets the route at index 0. Third, a stored list with that host gets no duplicate.